The device id parser keeps its own copy of the id pattern, separate from BluetoothScanner.isValidDeviceId, so the two checks can drift apart, and startScan has to run both. An id should be valid exactly when it can be parsed, with a single rule deciding that.

Right now ParsedDeviceId.parse takes a raw String and matches it against its own regex: five decimal digits, an optional hyphen, then two hex digits. Only a comment says this is the same as BluetoothScanner.isValidDeviceId. Because nothing enforces that, startScan calls both isValidDeviceId and parse and refuses if either one fails. I want parse to take the DeviceId itself, return null whenever isValidDeviceId rejects it, and otherwise read the parts by position. The number comes from the first five characters in base 10. The suffix comes from the two characters after an optional hyphen, in base 16. startScan can then check only for null.

I am not adding a second regex, since a second copy is what lets the checks drift. The cost is that parse now trusts isValidDeviceId to guarantee those characters are digits. I still need to confirm that, because otherwise toUInt or toUByte would throw. Any other callers that pass a String need to switch to DeviceId. Tests should check that ids with and without the hyphen give the same number and suffix, and that parse returns null exactly when isValidDeviceId returns false.